The thread setup in the decoder library creates every handler thread, including the camera, decode, image-saving and timeout threads, with a bare numeric priority of 10. A comment is needed just to explain that 10 means background priority. The display-orientation code likewise compares the camera's facing value against a bare 1. Nobody reading this can tell what these numbers stand for without looking them up, and a typo in one would go unnoticed. The code should use Android's named values so its intent is obvious, with no change in behaviour.

Right now `startBackgroundThread()` and the nearby setup methods each build a `HandlerThread` with a name and the literal priority 10. The five threads are "CameraBackground", "DoDocodeBackground", "ImageBackground", "DecodeTimeOutBackground" and "timeOutThread". A comment at the top of `startBackgroundThread()` says that priority 10 is `Process.THREAD_PRIORITY_BACKGROUND`. The same comment also notes that the decode thread is only created together with a new camera thread. Separately, the orientation calculation reads `Camera.CameraInfo` for `this.cameraId`. It takes the mirrored path, `(360 - (orientation + degrees) % 360) % 360`, only when `info.facing == 1`, which is the front-facing camera.

The problem is readability and how easily the code can break, not the runtime result. A literal 10 in five places invites someone to "tune" one of them without knowing what it means. The comment exists only because the number says nothing on its own. The same applies to `facing == 1`: a reader has to know that 1 is front-facing, or they may read the branch the wrong way round.

The fix is to use the platform constants directly. I'll import `android.os.Process` and pass `Process.THREAD_PRIORITY_BACKGROUND` to each `HandlerThread` constructor. I'll compare `info.facing` against `Camera.CameraInfo.CAMERA_FACING_FRONT`. I could add a private constant of my own for the priority, but that only adds one more layer to follow when the SDK already provides a clear name. The compiler inlines both constants, so the values passed stay exactly the same.

Once the constant is used, the explanation about priority 10 in the comment is no longer needed, so I'll remove that part. I'll keep the other half, that the decode thread is only created together with a new camera thread, because it still describes the nesting inside the `mCameraBackgroundThread == null` branch. Thread names, start order and handler creation stay as they are. I'm leaving "DoDocodeBackground" and "mTimeOutBackgroudThread" spelled as they are. Renaming a thread could affect anything that looks it up by name, and that is a separate cleanup. The new `Process` import should not clash with anything else in the file, but it is worth checking that nothing else there is called `Process`.

No behaviour should change, so the useful test checks that it really hasn't. For a front-facing camera, the computed display orientation should still be `(360 - (orientation + degrees) % 360) % 360`. A back-facing camera should still take the else branch. If the threads can be inspected, each should report background priority once started. A small assertion that `Process.THREAD_PRIORITY_BACKGROUND` equals 10 would record the equivalence the old comment described.